Every Timer stays in memory for the life of the program, even after it is stopped and no longer referenced. The native callback root is taken when the timer is built and never released. A running timer must stay alive. A stopped one should be collectable.

Today an instance initializer calls Root.alloc(proc) as soon as a Timer is constructed. kill() stops the system timer but never frees procRoot. The root therefore pins the Timer and its listener forever, whether or not it ever ran. The callback only has to stay reachable while a system timer exists. So I'll tie the root to that lifetime: reset() allocates the root only when enabled, and kill() frees it and sets it to zero. Because reset() always calls kill() first, toggling enabled or changing the interval can't stack up roots. The callback path passes DllLib.addrOf(procRoot) to SetTimer, so the root must exist before that call, which it will. The hosted path posts WM_TIMER instead, but I still root it, so a running hosted timer isn't collected out from under its listener.

Windows have the same problem. The window-proc root gets allocated lazily when the dialog template or item bytes are built. dispatch() frees it after WM_NCDESTROY. Other creation paths probably need the same lazy allocation, and I should check them. Tests should pin down three things. A stopped, unreferenced timer gets collected. A running one keeps firing. Repeated enable and disable cycles leave no roots behind.